The API-level checks in DisplayUtils compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. Nearby code does the same with raw flag and colour values. Readers have to recall which Android release each number means. The checks should read as named platform versions, with no change in behaviour, so the guards are easier to follow and review.

In this file, isTranslucentStatusBar guards on SDK_INT >= 19, hasFitsSystemWindows returns false when SDK_INT < 16, and setBackgroundCompat calls setBackground when SDK_INT >= 16 and setBackgroundDrawable otherwise. Each method already carries a @TargetApi annotation that names KITKAT or JELLY_BEAN, so the number in the body and the annotation say the same thing in two different forms. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN, which are exactly 19 and 16. The comparison operators stay exactly as they are. That way the boundary, >= versus <, doesn't move, and API 16 still goes down the setBackground path.

The same cleanup belongs in the related spots I'm touching at the same time. That means the WebView settings guards at 21 and 19, the ICS check at 14 in MultiSwipeRefreshLayout, the 0x0002 flag passed to showSoftInput, which becomes InputMethodManager.SHOW_FORCED, and the 0x00000000 ColorDrawable in SideBar, which becomes Color.TRANSPARENT and needs a new import. These are constant-for-constant swaps, so no test should see a difference. The useful check is that everything still compiles and lint shows no new API warnings. A quick run of the existing UI paths on a low API level and a high one should also confirm each branch is still chosen the same way.